Dial plan rules on an account (DialPlans and CdDialPlans) have no label. When an account holds several rules, they can only be told apart by their match, remove and add strings. Each rule needs a user-visible name that is stored with it and shows up when the rule is logged.

DialPlan is a plain annotated class. Its public fields match, remove, add and test are each tagged @SettingTypeId("STR") and default to an empty string. The account settings store it as an array of AnnotatedClass for DialPlans and CdDialPlans. Nothing on a rule says what it is for, so I'll add a name field. It follows the same pattern: a STR-typed public string that defaults to "". I'll put it first and extend toString to print it as well. A field with an empty default means rules stored before this change should probably load with a blank name rather than fail. I still need to check whether the annotated-class deserializer tolerates a missing field, or whether an upgrade module has to add it. The class comment also needs to describe what the name is.

For tests, I want to cover three things. A DialPlan with a name should round-trip through the DialPlans setting with the name intact. A stored rule that has no name should come back with "". toString should include "name=" ahead of match. Any UI that edits rules probably needs a field for the label, which I still need to look at.